The background picker shows lock icons based on a purchase check. Backgrounds beyond the first three are meant to be unlocked by the reward from watching a video. Once a user earns that reward, the locks should disappear, and the first three backgrounds should stay free as before.

In onBindViewHolder the adapter hides the lock for positions 0 to 2. For every later position it shows lockIcon whenever AppUtils.isPurchased(context) is false. The rest of the app no longer tracks unlocking as a purchase. The utility class the project now relies on offers isUnlocked, which follows the state SelectOtherBGActivity records in onRewarded before it calls thumbnailAdapter.refresh(). It has no isPurchased. So the adapter reads a state the reward flow never sets, and the call probably no longer resolves at all.

I could add an isPurchased alias, but that would keep a misleading name for something that is not a purchase. Calling isUnlocked directly keeps the adapter and the activity agreeing on one source of truth. The position > 2 bound stays exactly as it is.

A test should cover three things. Positions 0 to 2 never show the lock. Position 3 and later show it while the app is still locked. After the reward is recorded and the list is refreshed, the lock is gone. Other callers of isPurchased still need a look.